The cart's item click handler no longer compiles against the rest of the cart code. The fragment, presenters and analytics holder have moved to the standard AndroidX Navigation and Activity Result APIs and to Mixpanel. This handler still refers to types with unclear names, an old action factory, a dialog method name that no longer exists and a renamed navigation action id. Tapping a cart item must still open the editor for that item: the combo screen through the fragment's result launcher, otherwise the menu-item destination. A repeated tap on a screen that has already changed must still be ignored rather than crash.

When a cart row is tapped, CartItemClickListener does several things. Behind an application-key guard, it may log an "edit_item_from_cart" event. It then clears the fragment's dialogs and sets skipNextUpdate so the cart skips its next refresh when the user comes back. After that it takes one of two paths. A combo item gets an intent carrying the item position with is_promo false and is_edit true, sent through the fragment's launcher. Any other item navigates to the menu-item screen. Today many of these steps use a type or member with an unclear name: the navigation classes t_2, A_2, e_2 and D_2, calls such as g(), m() and z(), PermissionLauncher, AnalyticsTracker and CustomizeActionFactory. Across the cart code those have been replaced by real APIs, so this file no longer lines up with anything around it.

The cause is only that the surrounding code has moved on. AnalyticsHolder now lives in app.sensor and holds a MixpanelAPI, so the isDisabled() check inside the guard becomes hasOptedOutTracking(), and the event goes out through track(). The "not disabled" meaning is the same; only the name differs. The fragment now has resetDialogs() instead of dismissDialogs2(). Its launcher is an ActivityResultLauncher<Intent>, reached through getActivityResultLauncher() rather than a field. I keep the null check on it, because the launcher is probably registered in the fragment's lifecycle and may not be there yet.

For navigation I map each unclear call onto the Navigation API it stands for. g() becomes getCurrentDestination(). m(id) on a destination becomes getAction(id). The b field becomes getParent(). The action's a field becomes getDestinationId(). z(id, graph, false) becomes graph.findNode(id), and navigation itself goes through navigate(id, bundle, null). I could call navController.navigate directly and catch the IllegalArgumentException, but that hides real errors too. Instead I keep the existing pre-check: use the current destination itself if it is a NavGraph, otherwise its parent, and navigate only when the destination id is non-zero and resolves in that graph. That preserves the promise in the comment that a second tap after the screen has changed is quietly ignored.

The action id changes from action_cartFragment_to_menu_item to action_cart_to_menu_item. Both getAction and navigate have to use the new id. If they disagreed, the check would pass for one action and then navigate with another. The navigation graph resource has to define the new id, and I still need to confirm that. The args are built with the CartToMenuItemArgs constructor, passing an empty string, the adapter position and two false flags, instead of the factory with its trailing 48 mask. I need to check that the constructor's parameter order matches what the factory filled in, so the position ends up in the right field of toBundle().

Other files move together with this one. CartFragment needs resetDialogs(), a public getActivityResultLauncher() and a public skipNextUpdate. CartPresenter2 exposes view as a @JvmField, and this file reads presenter.view. NavigationHelper.findNavController has to return a NavController. The old imports for PermissionLauncher, AnalyticsTracker, app.tracking.AnalyticsHolder and CustomizeActionFactory go away, and any other callers of those should be checked too.

A test should pin down three things. For a combo item, the intent carries the same extras as before and goes through the launcher exactly once. For a regular item, navigate is called with action_cart_to_menu_item and a bundle whose position equals the adapter position. When the current destination has no such action, or its target is missing from the graph, nothing navigates and nothing throws. It should also check that skipNextUpdate is set and resetDialogs() is called before either path runs.